When publishing fails while jarring the classes under lib/talteria, the failure is silently swallowed and publishing goes on to write the batch files anyway, leaving a broken output with no hint of what went wrong. Failures should be reported, and no launch scripts written for a failed publish.

Right now the publish sequence calls zipUpClasses and then makeBatchFiles without condition. zipUpClasses jars lib/talteria into lib/talteria.jar and then cleans and deletes the directory, but its catch block is empty. So if zipping or removal throws, nothing is printed, and batch files are generated that probably point at a jar that is missing or incomplete. A similar empty catch sits around the temp "classes" cleanup further down.

I'll have zipUpClasses return a boolean: print the stack trace and return false on an exception, true otherwise. The caller makes the batch files only when it returns true. I'm not rethrowing, because the surrounding flow already swallows errors. A boolean keeps the change small. The docs comment has to change to match. The temp-dir catch gets a printStackTrace too, so that failure is at least visible. A test should force the zip step to fail and check that no batch files appear and that the error is reported.